The entity class for the live-course detail response is named CourseListResponse, which suggests a list of courses rather than one live course's detail. Give it a name that matches what it models, and update every callback that parses that response so the project still builds.

In SuccessOnlineActivity, LiveDetailCallback is declared as JsonCallback<CourseListResponse>. Its onSuccess reads the first entry of data.page to fill topicText and timeText. LiveCourseDetailActivity and FenyuanResultActivity parse the same live-detail payload through the same class. The name is misleading. It reads like a response for course lists, but every consumer treats it as one live course's details, reading liveBeginTime, the teacher, isRegMethod and the course video. Renaming the class in place is a smaller step than adding a new class or a subclass, which would only split identical fields across two types.

The rename touches the entity file and three places: the import, the generic parameter and the onSuccess signature. FenyuanResultActivity also has explicit casts to CourseListResponse.PageData.CourseItem, which have to point at the new name. Any other user of CourseListResponse still needs a look, because any one left behind breaks compilation. JSON mapping is probably unaffected, since it uses field names and not the class name. The compile itself is the real check. A parse test on a sample payload would confirm that page.get(0) still fills name and liveBeginTime.